The product detail screen's SKU popup callbacks don't line up with the view's callback interface. The activity's overrides declare different list and image types, so the project doesn't build. The interface and its implementation should agree, and a missing SKU image should not crash checkout or image preview.

SkuPopImpl declares selectSku and checkSkuHasStock with attrItems as a read-only List. Its image parameters (in selectSku and startBrowse) are String?. The anonymous implementation in ProductDetailActivity instead takes MutableList for attrItems and a non-null String for image. Kotlin does not treat these as overrides, so compilation fails.

I could loosen the activity side to List. However, addCartAction and the buy path already take a MutableList downstream, so changing those would ripple further. I'll make the interface take MutableList<ProductBean.PfwnVoList> instead. I still need to check that every place in ProductDetailSelectSkuView that calls these callbacks passes a mutable list.

For the image, the interface's String? is the honest type, so the activity follows it. selectSku, startBrowse, addCartAction and the buy helper all become String?. startBrowse falls back to an empty string when adding to goodsPics.

A test should select a SKU without an image for both add-to-cart and buy, and open the browse view with a null image, confirming neither throws.